In CustomLikeFrag, some parameter names are misleading. `ignored` takes a POI id but calls it `udid`, and `refersh` takes a CustomPOI but calls it `obj`. Readers can mistake what these values are. The parameters should be renamed to say what they hold, with behaviour unchanged.

`ignored(int udid)` adds its argument to `mIgnoredSet` and then calls `loadNext()`. The name suggests a device or user id. The argument is really the id of a POI being skipped, so I'll call it `poiId`. `refersh(CustomPOI obj)` stores its argument as `mCurPoi`. It then either builds a `CustomDragAdapter` with it or calls `updateView` on the existing adapter and `refershView`. Last, it shows the last layout when the id is 0. `obj` says nothing, so `poi` fits, matching `mCurPoi`.

This is a rename only. No logic, ordering or condition changes, and the existing comment about id 0 still holds. I'm leaving the misspelled method names `refersh` and `refershView` alone. Renaming them would reach callers and `ViewDragLayout`, which is a bigger change. The same kind of cleanup goes into the related fragments and dialogs in the same pass. Because behaviour is unchanged, no new test is needed, but existing flows should still compile and run.